When a grid's column order is set a second time through lu_setOrderInfo, the resulting columns do not follow the names in the new order string; the wrong columns land in some positions. Each named column should end up where the order string puts it.

In the AxGridEx loop that applies an order string, each entry is matched by name to an original column index i. The code records it with m_hashColumnOrderIndex.put(i, k) and removes it with arrColumnLast.remove(Integer.valueOf(i)). But the property it appends to arrProp comes from m_arrOriginItems.get(j). So the column data taken for a slot can differ from the column that was matched by name. The first order call may look right by chance, and a second, different order then shows the mismatch. Because arrProp holds the same objects as m_arrOriginItems, the m_head edit that follows also changes the wrong original.

My fix is to read m_arrOriginItems.get(i), so the index used for the property agrees with the index that is recorded and removed. I still need to check what j is meant to index in that loop.

The test builds columns a, b and c, applies "b,a,c" and then "c,b,a", waits for idle, and asserts that prop.m_name at positions 0, 1 and 2 is c, b and a.